In WindowList, the retry loop that updates the backing list reads and writes its state through a record type named VersionedEntry. That name doesn't match the list-specific state record the surrounding code treats it as. Readers are misled about what the record holds. We want the loop to refer to the list state record type by a clear name, with behavior unchanged.

Right now the loop holds KeyframeHelper.A while it takes list.e, asks SnapshotAccess.f for the readable copy, and pulls out the modification value (d) and the current contents (c). If the updated value equals current, it exits. Otherwise it takes list.e again, and under SnapshotAccess.c it gets the writable record from SnapshotAccess.w. KeyframeHelper.c then tries the write, and the loop retries until that call reports a change. Every local and cast here uses VersionedEntry, even though the record carries list contents plus a modification counter. That makes it specifically the list's state record, so I'm renaming it to ListStateRecord.

This is purely a type rename. The lock order, the retry condition and the SnapshotAccess.l notification all stay exactly as they are. The field declaration for list.e probably has to change too, along with the class definition and the signature of KeyframeHelper.c, all in other files. Those need to agree, or the casts will fail to compile. I'm renaming rather than adding a second type, so there is only one record class. No new test is needed beyond the existing concurrent-update coverage still passing, and it should confirm that a competing write causes a retry and not a lost update.